The app's shared fields have names that hide what they hold. The in-memory bitmap cache is called `extras`. The screen height-to-width ratio is stored as `density`. Ad and analytics identifiers are stored in fields named for something else. This makes the image loading and layout code hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

Today ImageLoader reads and writes bitmaps through `app.extras`. It looks up by URL, stores asset-decoded bitmaps that have a non-zero width, and stores network images only when width × height is under 1,100,000. MainActivity builds that map as a synchronized BoundedLinkedHashMap of size 21, and the name `extras` hides that it is purely an image cache. The same confusion runs through the application object: `density` holds screenHeight/screenWidth, and `pendingAdId` or `lastAdTime` receive ad unit and Tapjoy values. I'm renaming the fields rather than adding wrapper accessors or comments, because a comment would still leave every call site misleading.

In this file I only switch the three `extras` uses to `imageCache`. The lookup, both cache conditions and the exception handling stay as they are. The application class has to declare the new names. Every other reader, for example the gallery popup lookup and the `density`-based popup sizing, must move too, and I still need to grep the remaining files for the old names. Since nothing functional changes, a compile plus a check that cached bitmaps are still hit on a second load is enough.